The meal planner tile mapping for recipes still calls `formattedPreparationTime` with the `maxUnits` argument name, and its doc comment says the same. The formatter's parameter is now called `mode`. The call and the comment should use that name, keep passing 1, and keep the tile's preparation-time text as it is.

`mapToMealPlannerTileDisplayModel` builds a `MealPlannerRecipeDisplayModel` from an `IRecipeBase`. It clamps difficulty with `coerceIn(0, 3)` and sets `preparationTime` to `formattedPreparationTime(maxUnits = 1)`. The KDoc above it repeats "maxUnits = 1". Naming work is under way across the codebase: the recipe-create reducer moves to fields such as `sourceUrl`, `preparationTime`, `ingredientParseStatus` and `recipeCreateRequestStatus`. This call site has to follow the formatter's parameter, which is now `mode`. A named argument that no longer exists breaks the build, so I switch to `mode = 1` and fix the comment so it matches.

I keep the value 1. I still need to check that 1 under `mode` gives the same output that `maxUnits = 1` gave, since the new name suggests a different meaning. I also need to find and update any other callers of `formattedPreparationTime`. Nothing else in the mapping changes. A test should pin the tile's preparation-time string for a few durations, and also pin the difficulty clamping: 5 becomes 3, -1 becomes 0.